Adding files to an archive, whether from the add-file action or a clipboard copy or move, runs on a private thread outside the background service. These jobs should run on the service's worker thread like the service's other work, so the service knows and holds the running task.

Today ArchiveBrowser.startAdd builds the task through newAddTask, calls registerTask with 18 for a copy and 17 for a move, and starts a bare thread named "archive-add-" plus the id. The service never learns about that task. ArchiveBrowser has no handle on the bound service, because the application class holds the binding. So rather than teach the browser about the service, I am dropping startAdd and keeping newAddTask as the builder that returns a task that is not yet started. TorteDorAndroid gets a starter, createAddTask, that sets the service's currentTask and workerThread and starts the task there. A startCompress alias serves the clipboard path in CopyMoveCallback, and AddFileTask also switches over. I am folding startAdd's description into newAddTask's doc.

There is one edge case. When the service is not bound, the starter begins the binding and returns null. AddFileTask already maps a null task to taskId -1. The registerTask bookkeeping with 17 and 18 goes away, and I still need to check whether anything looked tasks up through it. Tests should cover three things: the unbound case returns null and starts the binding, the bound case runs the task on the service's worker, and a move deletes its sources. Finally, no callers of startAdd should remain.